When the main activity is recreated, for example after a rotation or after the process is restored, the user loses the screen they were on and lands back on the main screen. Recreation should keep the visible screen and its back stack.

In onCreate the activity always builds a new MainFragment and runs replace on R.id.FragmentFrame with the "MainUI" tag. On a first launch that is right. On recreation, though, the support FragmentManager has already restored the fragments that were showing and the back stack behind them. The unconditional replace then puts a fresh MainFragment over whatever was restored, so the user's current screen is thrown away. I could detect this by looking for an existing fragment tagged "MainUI", since that tag is absent on a first launch and present once MainFragment has been restored. Checking savedInstanceState == null is the usual signal and covers both cases.

The addOnBackStackChangedListener registration has to stay outside the check, since a new activity instance always needs it. MainFragment is still never added to the back stack, so resetTitle keeps its expected base. A test should rotate while a secondary fragment is open and check that the fragment is still there and back returns to MainFragment.